Once a text block's message has been sent to the page controller, the editor marks it as not editable and nothing ever re-enables it. Later changes the user types are not registered. An accepted edit that really changes the text should make the block editable again.

The view clears editAllowed when it pushes its message to the page controller, and its own comment says it never sets the flag back to true. The watcher in afterTextChanged already decides which edits to keep. It reverts text whose last line is wider than maxWidth, a single-line editor whose first line overflows, and anything past the line limit. Today it marks a kept edit through a textChanged field, which is probably not what the view checks, so the block stays locked. The line-limit checks read maxLineCount, but the limit the view was configured with should be initialMaxLines. I still need to check that field in the view.

I am resetting the flag here, not in an override on the view, because only the watcher knows whether an edit was kept. So editAllowed becomes true only in the kept-edit branch, and only when lastText and the editable are both non-null and the text differs from lastText. A test should check that a real change re-enables editing, and that a reverted overflow or line-count edit does not. An edit that leaves the text the same must also leave the flag false.